Network calls across the app pass the HTTP method to getMethod and postChange as bare integers, with 0 meaning GET and 1 meaning POST. A reader has to know Volley's numbering to tell what each request does. Each call site should state its HTTP method by name, and request behaviour should stay exactly the same.

In this activity, deleteRoom and the device-list fetch both call getMethod with a literal 0 as the method argument. Apart from their URLs and tag strings, they differ only in the final boolean. Elsewhere, Fragment4's postChange calls pass 1. These literals probably line up with Volley's Request.Method constants, where GET is 0 and POST is 1. That matching is the whole point: if I swap each literal for Request.Method.GET or Request.Method.POST, the value passed is unchanged and the wire behaviour stays the same. Adding local constants in BaseActivity would only put another layer on top of Volley's numbering, so I'll use Volley's constants directly.

Here that means importing com.android.volley.Request and replacing the two zeros. The URL building, tag strings and boolean flags stay as they are. The same substitution is needed in every other caller: Fragment4, InformationActivity, ParkingActivity, CertifyListActivity, ConvenDetailActivity, MyAuthActivity, RentQZActivity and MyKeyManagementShareActivity. Each file needs the import unless it already has it, and MyKeyManagementShareActivity's existing imports still need a check. Any test only needs to confirm that the method value reaching Volley is unchanged: 0 for these GET calls and 1 for the POSTs.